On the album's NAS-sync page, pulling the list to refresh can leave the refresh spinner stuck. This happens when the camera's day index never arrived, for example because no camera answers on the sync channel and nothing is recorded. The page shows its empty grid, and a pull from the start or from the end should simply finish without error. Today the pull handler assumes the day calendar has already been loaded. Users who open the album off-LAN or on an idle camera end up with a page that hangs or fails. A regression test should cover this.

In RsyncImageVideoFragment, both pull handlers look up a neighbouring day in the camera's day index. One path works from the first item in the adapter, the other from the last item. When the adapter's list is non-empty, each handler takes the date of that item and then calls calendarData.getCalendar().indexOf(date). It then picks the next or previous day from that calendar. The handlers treat calendarData as always present. That only holds once the day index has come back over rsync.

If the channel never answers, calendarData is probably still null when the user pulls. The calendarData.getCalendar() call then throws. The refresh never completes, so the grid stays in its refreshing state. That matches the symptom: the page is stuck with the spinner on an empty grid.

The smallest fix that fits the code is to treat a missing calendar the same as a date that isn't in it. I'll set index to -1 when calendarData is null. Both handlers already guard the lookup with a bounds check. One checks that index is at least 0 and that index + 1 is below the size; the other checks that index is above 0. With -1, neither branch reads the calendar, and changeDate stays an empty string. Whatever the handler already does with an empty changeDate then runs, and that path probably ends the refresh. I still need to look at that tail to be sure. I'd rather not return early from the handlers, because that could skip the code that ends the refresh. Loading the calendar lazily here would also be the wrong move: the pull is not the place to start a new sync.

For the test in LanSyncTest, the setup for opening the album from the camera page is worth pulling out of the existing day-index test into a helper. The helper takes the port and the trigger JSON. The existing test then uses a constant for the always-recording trigger. The new test passes port 1, where nothing listens, and three empty triggers, so the camera records nothing and no day index arrives. It switches mainPager to item 2 and waits on the clock until contentGrid is shown. Then it pulls and releases from the start and asserts the grid is no longer refreshing.

PULL_FROM_START should hit one of the two handlers. The other direction has the same guard but isn't covered here. If it turns out to be cheap, a second pull from the end would pin that down too. Page index 2 is presumably the sync fragment's page, and I should confirm that. Waiting with TfCardTest's clock helper seems right because the fragment probably posts its empty state on a delay.

One more thing to check is whether waitWithClock in TfCardTest is reachable from LanSyncTest. They are probably in the same package, but that is worth a look. The test also needs the PullToRefreshBase import so it can name the mode.